When saving a new target weight from the target-setting dialog fails on the remote call, nothing is recorded. The old target silently stays in place, so there is no trace to diagnose why the target didn't change. Failures in this save should leave a diagnosable record, and the local target behaviour should stay unchanged.

TargetSetWayDialog saves the target by calling SettingManager.saveSettingsRemote with the new targetWeight and the current settings, then subscribes with a DisposableObserver. In onNext, AccountPrefs.setTargetWeight runs only when the emitted Boolean is true. onError has an empty body, so any exception from the remote save is swallowed. The comment inside onNext even says errors are ignored. From the user's side, the target just doesn't update, and we have no clue why.

The smallest fix is to log the throwable in onError with android.util.Log.e, using a "TargetSetWayDialog" tag and a short message, and to update the comment to say errors are logged. I'm deliberately not adding retry logic or a user-facing toast here. That would change UI behaviour, and the request is only for a diagnostic trail. The local target must stay untouched on error. A test should check that an error leaves AccountPrefs' target weight as it was and doesn't crash, and that a true emission still updates it.